The colour token class can't be built or called against the real Kotlin standard library and Jetpack Compose runtime. It imports helpers with unclear names for lazy values, pairs, map building and the composer, and it opens and closes composer groups through one-letter methods that the real Compose `Composer` doesn't have. On top of that, screens ask a token for its colour with `color(composer)` or `getColor(composer)`, but the class only answers to `resolve`.

The class should compile against the real libraries, resolve colours exactly as it does today, and accept all three names.

Today `ColorToken` depends on a set of imports with unclear names. `collections.Maps` builds the legacy id map. `lang.Lazy` and `lang.Pair` provide the lazy holder and the pairs. `runtime.Composer` is the composition parameter. The static `tokensByName` is created through `com.bumptech.glide.h_2.F`, which is not an image-loading concern and whose purpose is unclear from the name. Inside `resolve`, every group is opened with `composer.e(key)` and closed with `composer.M()`. None of these line up with the Kotlin and Compose types the rest of the app is moving to. The sibling `Sizes` and `Dimens` classes, and composables such as the filter pill bar and the button, are already being switched to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `androidx.compose.runtime.Composer` and `startReplaceableGroup`/`endReplaceableGroup`. Left alone, this class would be the odd one out and would not link.

I keep this to a mapping exercise rather than a rewrite. `h_2.F(factory)` becomes `kotlin.LazyKt.lazy(TokenMapFactory.INSTANCE)`, which has the same shape: a provider in, a `Lazy` out. `Maps.mapOf(Pair[])` becomes `MapsKt.mapOf` over `kotlin.Pair`, so the pair array stays as it is. `composer.e(n)` maps to `startReplaceableGroup(n)` and `composer.M()` to `endReplaceableGroup()`.

I could have restructured `resolve`, for example by collapsing the nested groups. I don't. The integer keys, such as 569351578 and -234928094, identify groups to the runtime. The comment in the method insists that every start has exactly one matching end on the same path. Changing the nesting risks a group imbalance at runtime for no gain. So every key and every branch stays put, and only the method names change.

The behaviour inside `resolve` has to stay exactly as it is:
- A token with a `resourceId` reads `ThemeFlags.useLegacyColors` on every call.
- With the flag on, it looks up `LegacyColors.legacyIds` by the token's own id. If an entry exists, it uses the legacy resource.
- If no entry exists, `color2` stays null and the token falls back to its own resource, not to a default.
- With the flag off, it uses its own resource directly.
- A token without a `resourceId` is the only case that checks `DarkTheme.isSystemInDarkTheme`.

`value` starts at 0 but every branch assigns it. `Color`, `ColorResources`, `SourceMarkers` and `ThemeFlags` keep their current imports, and the `color2.a` field access is unchanged, so I don't touch those.

For callers, I add `color(Composer)` and `getColor(Composer)` as thin wrappers that return `resolve(composer)`. `Dimens` does the same with its own set of size aliases. Because they delegate, they add no groups of their own and can't break the pairing. The call sites that use these names probably sit in the composables being converted now and still need a look, as do any remaining callers of `resolve` that pass the old composer type.

Tests should cover each branch of `resolve`:
- Flag on with a mapped token returns the `_legacy` colour.
- Flag on with an unmapped id returns the token's own colour.
- Flag off returns the token's own colour.
- A token with no resource id follows the dark and light theme.
- Every path leaves the composer's group depth balanced.

Tests should also check that `color` and `getColor` return the same value as `resolve`. Finally, `tokensByName` should build its map only when it is first read, and keep the stated rule that the last token with a given name wins.